Several UI test classes each carry their own copy of the wait-for-view and log-in-through-the-form steps, and the copies have drifted: one labels failures with a raw id, another skips the settle pause. The login flow and waiting behaviour should be shared and consistent across tests.

AuthTest has private await, logIn and awaitHome helpers. Its await waits for the view, reporting failures as "view" plus a raw integer id, then idles 100 ms so the binding's first frame can attach watchers and click handlers. ProfileTest has its own await that labels the view by resource entry name but never idles. MainWindowTest and ProfileTest's sign-out test spell out the type-email, type-password, click and wait-for-home sequence inline. Because ProfileTest's version skips the idle, any caller that types right after waiting may race the watchers.

I'll move await, logIn and awaitHome into the AppTest base class, keeping AuthTest's idle and ProfileTest's readable entry-name label, and delete the private copies. The inline sequences become logIn followed by awaitHome. ProfileTest's openProfile and other await callers now also get the idle, which should only add a short pause. The existing tests are the check: they should pass unchanged.